The phone-change dialog's verification-code button gets its countdown and "get again" texts from formatted string resources that are being dropped, so it breaks the build. It should still show "N秒后重新获取" while waiting and "重新获取" afterwards, matching the other code screens.

Today, in `ModifyPhoneDialog`, the countdown's `onTick` calls `mContext.getString(R.string.get_code_wait, seconds)`, where `seconds` is `millisUntilFinished / 1000` cast to int. The reset path calls `setText(R.string.get_code_again)`. The same formatted resources are used by `ForgetPwdActivity` and `CheckPhoneActivity`. Those screens, along with About, Recommend, Performance and RewardAction, are moving to Chinese text built inline. Once those string entries go, this dialog probably stops compiling. I could keep a shared resource just for the dialog. But the app is Chinese-only, and keeping the exact same wording as the sibling screens matters more. So I build the text the same way here: seconds plus "秒后重新获取", and the literal "重新获取".

The seconds value still uses integer division, so the number shown is unchanged. The reset still sets the button selected and clickable and clears `countDownTimer`. `mContext` may no longer be needed for strings here, which is worth checking. Any other uses of these resource IDs across the project still need a look before the entries are removed. A test should check the tick text for a given remaining time and the exact final label after the reset.